Deleting a link from the list sometimes misbehaves. The rebind after removal asks for a range that runs past the end of the list. Tapping a row while it is being removed can also read a position of -1 and crash. Deleting and tapping rows should be reliable.

In LinkAdapter, the delete handler removes the entry and calls notifyItemRemoved(index). It then calls notifyItemRangeChanged(index, linkInfos.size). The second argument is an item count, not an end position. Passing the full size asks RecyclerView to rebind more rows than remain after index, and the range spills past the end of the list. The correct count is linkInfos.size - index, which covers exactly the rows that shifted up. When the last row is removed, that count is zero, which is harmless. The callback still reports linkInfos.size after removal.

The row click listener indexes linkInfos with viewHolder.adapterPosition. During a removal animation, or once the holder is detached, adapterPosition is RecyclerView.NO_POSITION, so the lookup throws. I'll return early on NO_POSITION rather than clamp the index, because a click on a vanishing row should simply do nothing. A test should remove a middle item and check the rebind range count. It should also click a holder whose position is NO_POSITION and confirm nothing crashes.